The TabsFragment keeps the Context it gets in onAttach in a field named `con`. That name is cryptic and easy to misread, so a reader cannot tell what it refers to. Rename the field so it clearly says it is the host's context. Behaviour must stay exactly the same.

TabsFragment stores the Context passed to onAttach in a lateinit field called `con`. The comment there says it is kept so setupTabs can resolve the divider colour. The only other use I can see is in the divider setup, where ContextCompat.getColor reads R.color.colorPrimary for the GradientDrawable. The name `con` says nothing about what it holds. I'm renaming it to `hostContext` so it is clear this is the context of the host the fragment attached to. I'll update both the assignment and the getColor call.

I could drop the field and call requireContext() at the point of use, since the fragment already has that. But that changes behaviour, because it would throw if the fragment is detached. This task is a pure rename, so I keep the field and its lateinit semantics. The field is private, so no other file should reference it, but I'll search the file for any other `con` use. No test is needed beyond the build compiling and the divider colour still resolving.